The bill-detail screen calls its server endpoint through a hard-coded full URL, and other screens do the same with hosts that differ from one another. Endpoint addresses should come from one shared place, so that a host change or a switch of environment needs only one edit and the screens stay consistent.

Right now BillingDetailsActivity fetches bill details with MyOkHttpUtils.get. It passes a literal URL for the shipper order-shipper bill-detail path, sends the "billNo" intent extra as the only query parameter, and handles errors by logging, showing a toast and closing the progress dialog. Across the app the host written into these literals is not the same from one screen to the next, and they mix http and https. Pointing the app at another server would mean hunting through every screen, and the screens can easily drift apart. I want this call to use a named constant in com.ralbero.xyshipper.engine.NetworkConfig, which the other billing, category and nickname screens are also being moved to.

I'll swap only the URL argument. The parameter name, the intent extra and the callback stay as they are. NetworkConfig needs a constant for the bill-detail path, kept separate from the old "former-bill-detail" one, and I need to check that it resolves to the intended base and path. A test should pin the resolved URL and confirm that billNo is still sent as the query parameter.